On the item details screens, the "no PDF viewer" warning and the "delete saved record" prompt show their buttons the wrong way round: the button labelled Open or Delete behaves as the dismiss choice, and the dismiss label triggers the action. Also, once the PDF warning has appeared, a later delete confirmation can start the PDF viewer install instead of deleting. Buttons should do what their labels say.

In MwItemDetailsFragment, showWarningDialog and showSaveDialog pass the labels to dialogs.createConfirmDialog with the cancel text first and the action text second. The factory probably takes the positive label before the negative one, so the labels sit on the wrong buttons. The fix is to swap the two label arguments at each call site, rather than changing the factory, because other callers probably already rely on its order. MwInfoFragment.onNoPdfViewer has the same swap and needs the same fix.

The second problem is in onDataLoaded. It picks the branch only by checking that confirmDialog is not null. After the PDF warning has been created once, that field never goes back to null, so a later delete confirmation lands in AppUtils.installPdfViewer. I'll also require confirmDialog.isShowing(). That is less work than nulling the field on every dismiss path, and it probably still holds at the moment the button callback reports back, though that needs a check. ItemDetailsFragment has the same check and needs the same change. A Robolectric test should check two things: tapping the Open button on the warning starts the install, and the delete flow after a dismissed warning really deletes the record.